The price-formatting and text-styling helpers are scattered across several util packages, and each adapter imports them from a different place. The test-item click callback also lives in an app-local listener package. That makes shared code hard to move or reuse: an adapter such as ChoiceTestAdapter is tied to app-specific utilities and listener types. The shared extension helpers and the info callback should come from one common location. Adapters should call the styling helper as a method on the TextView. What users see must not change.

ChoiceTestAdapter imports setTextStyle and toStringPrice from com.zendemex.health.util, and it styles the price text by calling setTextStyle(tv_profession_test, mcontext, false) as a top-level function. Its click handler goes through a field typed OnTestItemClickListener. When the type isn't TYPE_HOME, the handler calls onInfoReady with scaleId, scheme, status and orderId. Other adapters and activities pull the same helpers from app.health.common.util, app.core.health.util, app.common.main.util and app.lib.common.util. The setup is inconsistent, and it stops these classes from depending on one shared module.

The helpers are being gathered in app.util2, where ClickProxy, FrescoImageUtils, TimeUtil and UrlRouter already live, and setTextStyle is becoming an extension on TextView. In this adapter, the import lines change, and the call becomes tv_profession_test.setTextStyle(mcontext, false). The listener moves to InfoCallback in app.listener2, and the field is renamed mInfoCallback to match. I'm keeping the public name setOnTestItemClickListener so callers only have to change the type they pass in. Renaming the method as well would force edits at every call site for no real gain. InfoCallback has to keep the same onInfoReady signature, or the click path will fail to compile. Callers that implement the old listener interface probably need their imports and types updated, and I still need to check them. The toStringPrice call sites in this file should keep their current receiver types after the move, which I also need to confirm.

The behaviour should stay the same. A test should check that clicking an item in a non-home list passes the same four values to the callback. It should also check that the price TextView gets the same styling as before.